In the virus scan result adapter, the view holder's static accessors take a parameter named `obj`, and the item-click callback interface uses `i` and `str`. These names say nothing about their meaning. Rename them so the code reads clearly to anyone handling results or wiring up a listener.

Inside VirusResultAdapter, the VirusViewHolder class has three static helpers: getIconView, getAppNameView and getUninstallView. Each takes a VirusViewHolder named `obj` and returns one of its private view fields. The OnItemClickListener interface declares onItemClick(int i, String str). The int is probably the adapter position and the String the package name of the flagged app, which fits an uninstall action. Callers should still be checked to confirm that reading. The fix is to rename the parameters to `holder`, `position` and `packageName`.

Renaming parameters does not change any signature Java cares about. Types and order stay the same, so implementations of OnItemClickListener and call sites of the static getters need no edits. I am leaving the static-accessor pattern in place. Turning the fields into instance getters would be a broader refactor than this readability fix calls for. Since behaviour is unchanged, no new test is needed, and a compile plus the existing checks is enough.